The uikit's shimmer and theme helpers are exposed as Java-style getter functions such as `getLinearGradientBrush` and `getBorderColor`. Callers invoke them inconsistently, sometimes as a free function and sometimes as an extension. The accessors should read as idiomatic Kotlin properties, and every loading composable should use them the same way.

Right now `PropertyResultsTitleLoading` builds its shared brush with `animationSpecs.getLinearGradientBrush()`. Some sibling loading composables call `getLinearGradientBrush(animationSpecs)` as a plain function instead. Other places use `getBorderColor(MaterialTheme.colors)` and `getGreyLight()`. These get-prefixed functions are really just derived values, and the mixed calling styles make the uikit API harder to read. The uikit is moving to extension properties: `AnimationSpecs.linearGradientBrush`, `Colors.borderColor` and a top-level `greyLight`. Here that means swapping the import and reading `animationSpecs.linearGradientBrush`.

The brush is still assigned once to a local and shared by both bars, so they keep shimmering in step. I must not read the property separately for each bar. The other loading files need the same swap. Some composables also have their parameter renamed, such as `loadingAnimationSpecs` to `animationSpecs`, and `locatorTag` call sites use `testTag =`, so the call sites have to follow. A compile check covers most of this. A preview or screenshot test should show both bars still animating together.